The SDK entry class no longer builds against the rest of the library. The preference helper and config class now expose Kotlin properties, the constants holder was renamed, and several listener, task and dialog-click classes now live elsewhere under new names. Helpers like the advertising-id task and the external-IP callback also need to reach the SDK's singleton, tag and Facebook callback manager. Separately, when a guest tries to buy an item, OK in the dialog only closes it; it should take the guest to registration so they can pay. Build and payment flow both matter.

Right now this class calls `preferenceHelper!!.getAccountType()`, `getFirstOpen()` and `configuration!!.getLoginMethods()`/`setLoginMethods()`, references `Constant.FRAGMENT_UPDATE_INFO`, and instantiates `CheckDeviceSuccessListener`, `InitTask`, `ConversionDataListener` and two inner click classes that implement `DialogManager.CustomDialogOnClick`. Those names match the helpers as they used to be. The preference helper and `SplayConfig` now expose Kotlin properties, the constants object is `com.valraren.gamesdk.utils.Constants`, and the listener and task classes go by `CheckDeviceListener`, `AdsIdTask` and `AppsFlyerListener`. So the fix here is mostly bringing call sites in line: property access for `accountType`, `firstOpen` and `loginMethods`, the new import, and the new class names.

The dialog handlers are the part that changes behaviour. `buyInAppItem` sends account type 1 to `DialogManager.showGuestLoginPaymentDialog` with `BuyInAppItemDialogClick`, whose `onOkClick` only dismisses. I want OK to lead the guest to registration, so I pass `BuyInAppItemClick` instead. Likewise `showDialog` passes `ShowDialogClickListener(user)` rather than the inner `ShowDialogClick`. Both inner classes then stop implementing `CustomDialogOnClick`, because `DialogManager` probably no longer accepts that interface. The KDoc on `BuyInAppItemDialogClick`, which says its only effect is dismissing, then describes a class nothing passes to the dialog. I still need to check whether either inner class is used anywhere before deciding to delete it. I could keep the inner classes and adapt them to the new callback type, but the standalone handlers already exist. Keeping two copies of the update-info launch, with its request code 10024 and the parcelled user, invites drift.

Other classes in the same package now read `SplayGameSDK.defaultInstance`, `SplayGameSDK.TAG` and, probably, `mFbCallBackManager` from outside the companion. `AdsIdTask` logs with `SplayGameSDK.TAG` and writes the advertising id through `defaultInstance!!.preferenceHelper!!`, and `ExternalIpCallback` does the same for the client IP. So those three companion members lose `private`. `defaultInstance` keeps `@Volatile`. Those callers switch to `setGoogleAdvertising(...)` and `setClientIp(...)`, which should mean the preference helper keeps explicit setters for those two fields. That still needs a look when I touch the helper.

The Volley success listeners `onGetPurchaseSuccess`, `onSavePurchaseSuccess` and `onUploadImageSuccess` are typed `Response.Listener<JSONObject?>`. The request types they feed probably expect `Response.Listener<JSONObject>`, so I drop the nullable type argument. The `onResponse` parameter can stay `JSONObject?` because the interface is Java and its parameter is a platform type. The existing `!!` and catch paths for a null body stay as they are, so null handling does not change.

Edge cases. `accountType != 1` still sends every non-guest value, including unset, to the payment fragment, so only the guest branch changes. `loginMethods` still comes from `configuration!!`, and that throws if no config was ever loaded, exactly as before. In `trackFirstOpen` the empty check on `firstOpen` keeps the retry-on-failure behaviour, since the value is written last. `AdsIdTask().execute()` runs at the same point in init where `InitTask` did, and the call order is unchanged.

A test should pin down three things. A guest purchase shows the dialog, and OK opens the guest registration screen instead of just closing. A non-guest purchase opens `AuthenActivity` with `fragment_name` set to `frag_payment`. Confirming the update-info dialog starts `AuthenActivity` for request 10024, with `Constants.FRAGMENT_UPDATE_INFO` and the session. Beyond that, a clean compile of the module, with `AdsIdTask` and `ExternalIpCallback` reaching the now-public companion members, is the main check for the rest.